The three branches of the Instagram return action each start by copying the service into a local with an unclear name, `xxService`, and then use that alias everywhere. The alias adds nothing and makes the logic harder to read and review. It is also easy to confuse with the field it copies. I want each branch to refer to the service field directly, and the behaviour must stay exactly the same. Every gate, click, fallback back action, ingress clear and queued scan should happen as it does now, in every branch.

Right now `invoke` switches on `this.kind`. Each of the three cases opens by assigning `this.service` to a local called `xxService`, and from then on every access goes through that local: reading `instagramNotificationReturn`, `instagramNotificationIngress` or `instagramProfileReturn`, the cast to `Context` for the preferences lookup, `getRootInActiveWindow`, `performGlobalAction(GLOBAL_ACTION_BACK)`, `findInstagramTopLeftBack` with `instagramWindowBounds`, `clearInstagramNotificationIngress`, and `queueInstagramScan(0L)`. The name doesn't say what the local is for. Because it is declared separately in each case block, the same alias appears three times, which makes the branches look more different than they really are.

I'll drop the local in all three cases and write `service` wherever `xxService` appears now. I could rename the alias to something clearer instead, but that keeps a second name for the same object without gaining anything. The field is already named `service`, so using it directly is the simplest fix. I'll leave the other locals alone, such as `action`, `notificationIngress3`, `handoff` and `controller`. Some of their names are odd too, but renaming them would widen the change and make it harder to check that it preserves behaviour.

There is one semantic difference between reading a local and reading a field. The local captures the reference once, but the field is now read at every use. That only matters if `service` can be reassigned while a branch runs. I expect it is a final constructor field of this lambda, but I still need to check its declaration before relying on that. I also need to confirm that no local or parameter named `service` shadows the field inside `invoke`. Otherwise some of the plain `service` references would bind to the wrong thing.

Every branch has conditions that must not move. Kind 0 requires `expectedTimestamp == action.resetCount` and `action.isCoolingDown(now)`, then the Instagram preference, which defaults to true. Next it checks that the root's package is `com.instagram.android` and that its window id matches, and finally that the state machine still reports `InstagramScreen.NOTIFICATIONS`. Only then does it click, fall back to global back, and queue a scan. Kind 1 checks the ingress token and the enabled flag, repeats the check after fetching the root along with `!paused`, clears the ingress on each failure path, and queues a scan on every path past the paused gate. The default case requires `matchesEpoch` as well. It uses global back when the top-left back node is missing or its click fails, and always queues a scan once the window checks pass. None of these conditions change. Only the receiver expression does.

Nothing outside this class should need to change, because the alias was local to each case and no signature is touched. The comments inside the branches refer to kinds, gates and flags rather than to the alias, so they can stay as they are.

Existing tests should pass without edits. If coverage is thin, a test should check, for each kind, which service calls happen on a fake or mocked service. For kind 0, a successful node click with no global back, then one queued scan. For kind 1, a failed click causing `clearInstagramNotificationIngress` followed by a scan, and a successful click leaving the ingress in place. For the default kind, a missing back node triggering `performGlobalAction(GLOBAL_ACTION_BACK)` and a scan. It should also check that a stale timestamp does nothing in each case.